The background message check and log uploads both misbehave when the server misbehaves. When the message check gets an error reply, such as a 500, rather than a dropped connection, the periodic check may stop being scheduled, so new-message notices silently stop arriving. A log upload to a server that accepts the connection but never answers can hang indefinitely, which holds up every upload queued behind it. Both should recover: a refused check still leads to the next one, and a stalled upload gives up within a bounded time and reports failure.

The existing test aDroppedMessageCheckStillSchedulesTheNextOne covers only one failure shape. Its interceptor throws an IOException on the first request to messageservice.php, tracked by an AtomicBoolean, and then checks that a later cycle still lights the new-messages button with "1". A reply that arrives but carries an error status goes down a different path in the check code. That path probably skips the rescheduling that the exception path already does, so one busy reply would end the polling. I need to look at where the check rearms itself and make sure it does so whatever the outcome.

For the test, I turn the flag into an AtomicInteger counter of checks. The first check throws "dropped". The second returns a synthesized Response with code 500 and message "busy", built with Protocol.HTTP_1_1 and an empty ResponseBody. Later checks proceed normally. Asserting the count after each 180000 ms advance pins the schedule exactly: one check after the first interval, two after the second, and then the real message shows up. A single flag would not prove that the error reply itself led to a further check. The renamed test, aDroppedOrRefusedMessageCheckStillSchedulesTheNextOne, states both cases.

The second problem is UrlFetchTask.runFetch against a peer that accepts the TCP connection and then says nothing. The fetch probably has no read timeout, or one long enough to look like a hang. Since uploads appear to run one after another, one stuck upload starves the rest. The fix belongs in the fetch: give it a bounded timeout and make a timeout come back the same way other failures do, as null. I would rather not wrap callers in their own watchdogs, because the fetch is the one place every upload passes through.

To reproduce a stalled server without a real host, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept or read from it. The kernel still completes the handshake, so the client connects and then waits on a read that never comes. I run runFetch through CompletableFuture.supplyAsync and wait with get(30, TimeUnit.SECONDS). A hang then fails the test with a timeout instead of blocking the suite, and assertNull pins the failure result. The client's timeout must sit comfortably under 30 seconds. Closing the socket in try-with-resources keeps the port from leaking between tests.

The other changes touch related robustness and do not alter this file's logic. MessageActivity now unregisters its broadcast receivers in onDestroy, ProfileActivity closes the file streams it opens, and there are dialog background and photo-pick checks. The only new imports needed here are InetAddress, ServerSocket, CompletableFuture, TimeUnit, AtomicInteger, the okhttp Response types, Protocol and assertNull.